A relay node keeps already-relayed messages in a history so it can hand them to new neighbours. It also has a shorter window for remembering what it has seen. Once that window passes, a copy of a message that is still in the history can arrive from another neighbour and be taken as new. A node should never re-accept or re-relay a message it still holds, however late the echo comes.

Relevo has two memories. One is the set of seen ids, bounded by VENTANA_VISTOS_MS. The other is the history of stored packets, which lives for VIDA_GUARDADOS_MS and feeds alNuevoVecino. The existing test already checks that the history keeps the ALERTA and the TEXTO but not the VOZ, and that olvidarPanico(77) removes the alert. After that, the history still holds the foreign TEXTO. If only the seen set guards alLlegar, then once that window expires, the same bytes arriving from "C" look new. The packet would probably be relayed again and perhaps stored twice. That duplicates traffic in the mesh exactly when old messages echo back to us.

I would rather have alLlegar also treat an id present in the stored history as seen than stretch the seen window to match the history's lifetime. The history already knows which ids matter, and the seen set can stay small and short. In the test I keep the encoded TEXTO bytes in a variable so the very same packet can be replayed. After olvidarPanico I assert that only the TEXTO remains. Then I advance the clock past VENTANA_VISTOS_MS and deliver it from "C" with neighbours "C" and "D", and expect alLlegar to return null. The history must still hold exactly one TEXTO. The later purge after VIDA_GUARDADOS_MS stays as it is.